Plotting while solving does not show the run's progress. The plot callback draws on the workspace's current solution, and that solution does not change while a time-dependent or parametric solve is running. The user sees an old solution, or nothing at all, until the run ends. The solver should make the solutions it has reached so far available to the server during the run, so the progress plots can follow each new step. Before the first step is reached, there should be nothing to plot.

Today `FlSolver` hands `out` to `solveNative` and only reads `"sol"`, `"tlist"` and `"tlistim"` after the native call returns. It then builds the `Solution` `d`, sets its result flags, and only at that point assigns `outProp = out`. During the run, the Java side holds no reference to the output where the native solver publishes its steps. So the plot callback on the server has nothing current to read, and it falls back to the workspace's solution.

My plan is to assign `outProp` before `solveNative` runs. I will move the construction of the `Solution` into a helper that both the finishing path and a new public accessor can call. While the run is going on, `d` is still unset from this run, so the accessor builds a `Solution` from the rows of `outProp` published so far. It returns null while `"sol"` is absent. Once the run finishes, it returns `d`. I prefer this to copying each step into the workspace, because the workspace solution stays untouched until the solve completes. The mcase comes from `xmesh.getSolverMCase(prop)`.

The edge case I need to handle is that `"tlist"` can be longer than the number of `"sol"` rows reached so far. I will cut it to `u.length` with `Arrays.copyOf`, which also pads with zeros if it is ever shorter. Reading `out` while the native code writes to it probably depends on the order in which the solver publishes its fields, and that still needs a look. On the server, `PlotCallbackServer` has to ask the running `FlSolver` for this accessor and plot only when `sizeTList` grows. `PlotCmdData` has to select the last solution. A test should check three things: the accessor returns null before the first step, returns a growing number of solutions during the run with `tlist` trimmed to match, and returns `d` once the run is done.